When the match alarm screen wakes a locked, screen-off device, it turns off the lock screen so it can show itself. After the alarm screen is dismissed, the lock screen never comes back, and the phone stays unlocked until something else resets it. Once the alarm activity finishes, the device's normal keyguard should be restored.

Right now, the wake-up path in MatchAlarmActivity acquires mWakeLock and then creates a KeyguardManager.KeyguardLock through newKeyguardLock(""). It calls disableKeyguard() on it and keeps it only in a local variable. The cleanup block later releases mWakeLock when it is non-null, but nothing ever calls reenableKeyguard(). Because the lock object is gone, cleanup has no way to undo the disable, so the keyguard stays off after the alarm.

I'll keep the KeyguardLock in a field, mKeyguardLock, next to mWakeLock. Cleanup then calls reenableKeyguard() only when that field is non-null. This matches the existing null-guarded release of mWakeLock, which is set only when the screen was found off. If the keyguard was never disabled, nothing is re-enabled. A test should start the alarm with the screen off and check that the lock screen is back after the activity ends. It should also start the alarm with the screen on and check that cleanup runs without touching the keyguard.